Whenever the view of the "My" fragment is recreated, for example after returning to it from the back stack, things pile up. The pager gains duplicate child fragments, another broadcast message receiver is registered on top of the old one, and a fresh Volley request queue is created each time and never shut down. The fragment should keep one set of pages, one receiver and one queue, and release them when it is destroyed.

onViewCreated can run more than once during one lifetime of MyFragment, because onDestroyView is followed by onViewCreated without onDestroy in between. Right now each run adds FanFanFragment, MessageFragment and the settings fragment to the same `fragments` list, so the list keeps growing. It also builds a new AllMesageReceiver and registers it, which leaves the earlier one registered, so messages are probably handled twice. It also creates a local RequestQueue through Volley.newRequestQueue, which starts its own dispatcher threads. No field holds the queue itself (only the ImageLoader keeps it internally), so nothing can stop it. onDestroy only unregisters the most recent receiver.

My fix is to clear `fragments` before refilling it. If a receiver already exists, I call unRegisterSelf on it before making a new one. I move the queue into a field, `mQueue`, and create it together with the ImageLoader only when it is still null, so the bitmap cache path stays the same. onDestroy stops the queue. I keep the queue across view recreation instead of rebuilding it, because nothing view-specific depends on it. One edge case is that onDestroy now assumes mQueue is non-null, which holds only if onViewCreated ran. A test should recreate the view several times and then check three things: the pager has exactly three pages, only one receiver is live, and the same queue instance is reused.